Two tests in OrderDetailsTest each build the EventRatingActivity from scratch. Each one signs in, makes an intent with a title, a zero rating, a target id and scope type 1, and then sets the activity up. Only the title and target id differ between them. This copying makes the tests harder to read and easy to let drift apart. The rating tests should open the screen in one shared way and keep exactly what they check and how they behave today.

Right now theRatingScreenStoresStarsAndCommentThenCloses and theRatingScreenShowsTheRefusalsLines each open with the same four steps. They call signIn(), build an Intent to EventRatingActivity, put the extras "title", "rating" set to 0, "targetId" and "scopeTypeId" set to 1, and run Robolectric.buildActivity(...).setup().get(). The only differences are the title ("Ремонт розетки" against "Замена смесителя") and the target id ("1003" against "1001"). The same cleanup is going on across the suite. The WelcomeActivity-then-MainActivity start is moving into StandInTest as startFromWelcome(), so this file should get the same treatment.

I'll add a private helper in this test class that takes the title and target id and returns the set-up EventRatingActivity. The signIn() call goes inside it, because every rating test needs the session first. I'm not moving it into StandInTest. Opening the rating screen belongs to order details, and no other test class needs it. The rating value and scope type stay fixed as they are today. If I made them parameters, the helper would have to cover cases that no current test uses.

Nothing about behavior should change. Each test still clicks star5 and sendButton, and the first still sets editComment. They check the same results as before, such as the dialog text "Эту заявку нельзя оценить" after the refusal. A short KDoc on the helper says what it opens. The earlier test, which reads "targetId" from the rating intent started by the order screen, is separate and stays as it is. The proof is that both rating tests pass exactly as they did before.